The shrine-exclusion logic in the TNT zombie villager entity uses inconsistent, unclear local names for the same idea, the mob's current attack target. In one place it is called "buf", in another "rangedTarget". Neither name describes what the value is, and "rangedTarget" suggests a ranged attack that does not exist here. This makes the leader and non-leader target-dropping checks harder to read and compare. Behaviour should stay exactly the same.

In the buffer-radius block, the current target from method_5968 is stored in a local called buf. That name echoes BUFFER_RADIUS, but it holds an entity, not a buffer. In the non-leader block the same value is called rangedTarget. Both blocks do the same thing: check whether the target is a player (class_1657), work out its horizontal offset from villageCenter, compare that against SHRINE_EXCLUSION_RADIUS squared, and possibly clear the target with method_5980(null). Because the names differ, it is easy to misread the two blocks as handling different kinds of target. I want both to use the plain name target so the symmetry is obvious.

This is a rename only. Every reference sits inside its own if block, so the two new locals cannot collide with each other. I still need to check that no enclosing scope in either method already declares a local named target, because Java would reject that. I considered pulling the shared logic into a helper, but the two blocks differ in what they do afterwards, so a rename is the lower-risk step. Related tidying in the respawn manager turns cx2/cy2/cz2 into cx/cy/cz, which also needs a check that no outer cx is in scope there. No behaviour changes, so the only thing a test needs to confirm is that the code compiles and the existing shrine-exclusion behaviour is unchanged.